When a user starts video flash-chat matching and nobody is waiting on the server, the matching screen keeps running its one-minute countdown and only shows the "nobody available" notice when the time is nearly or fully used up. The user waits for nothing. Matching should end and show the notice as soon as the first server answers say nobody is waiting, well before the minute is over. The test suite should pin this down and drop any check that only fits the old request-cancelling matching loop.

Today the test for matching with nobody waiting has to push the main looper forward two seconds on every poll before a NoticeDialog appears. That tells me the notice is driven by the countdown running down, not by what the server answers. The companion test, matchingKeepsOneRequestOpen, counts getFastChatMember calls in OkGo's OkHttp dispatcher that are running and not cancelled. It relies on each new match request cancelling the one before it, so that a late match places only one call.

I want the matching flow to react to the answers. Once the first getFastChatMember responses say nobody is waiting, the fragment should stop and raise the notice, without waiting on the timer. That changes how the matching loop is built, and the dispatcher-counting test is tied to the old overlapping-and-cancelling pattern. Rather than keep a test that inspects OkHttp internals, I drop it. Its imports of OkGo and okhttp3.Call go with it. The guarantee of a single call on a late match probably needs a fresh look in the production code, to make sure requests still cannot pile up into several calls.

For the test, the notice should now appear with no manual clock advance. The test then reads tv_count_down from the matching fragment, strips the "S" suffix, and asserts with assertTrue that more than 50 seconds remain. That pins the key property: the notice comes from the answers, not from the timer running out. After dismissing the notice, the test still waits until the fragment is no longer added, so the cleanup path stays covered. The production changes in the matching fragment live in other files and need the matching edits there.